The import welcome screen decides from the presence of an IMPORTED event whether the farm already has animals. The demo farm's seeded cattle have no such event, so the farm looks empty when it is not. The screen should count any animal, however it arrived.

Right now observeAnyImported in VacaDao runs an EXISTS query on the Event table, filtered by an eventType parameter that defaults to EventType.IMPORTED. observeSettings, the name the import welcome uses, just delegates to it. Animals that arrive without an IMPORTED event, such as the demo farm's seeded ones, therefore never flip the flag. That is the cause. The fix I want is to ask the real question directly: does the Vaca table have any row? An EXISTS query over Vaca without a parameter does that. I could keep the event query and also have the demo seeding write IMPORTED events, but that would fabricate history for every seeded animal.

Since the parameter goes away, any caller that passes importedType has to be updated. I still need to check whether one does. I'm keeping the method name so observeSettings and its other callers keep working, and I'm updating the doc comment to match the new meaning. A DAO test should check three cases: the flow emits false when the Vaca table is empty, true after a Vaca is inserted with no events at all, and false again once the last Vaca is deleted.